Account filtering by type sends the wrong values to the server. Both the paged account list and the account query build their type filter from each account type's code, but the backend expects the type's identifier. As a result, type filters match the wrong accounts or none at all.

In AccountRepository2, two places turn request.accountTypeListings into strings for the query. The paging path maps each entry's code without casting, and the AppUtils.accountQuery path casts each entry to AccountType and takes its code. The filter should carry typeId, not the display-style code, so I am switching both to (it as AccountType).typeId.toString(). Fixing only one path would leave paged and non-paged results disagreeing. I am adding the same cast in the paging path so both read alike. The cast will throw if a listing is ever not an AccountType, so I should check what else can end up in that list.

I am also adding an import of app.account.edit.copy alongside the others. It is unclear what that symbol is, so I should confirm it resolves and is really needed. A test should check that both query paths send typeId strings for a given set of listings. It should also cover an empty listing giving an empty type list.